The RxJava code in the briefcase epics and in several fragments and activities is full of explicit casts and type witnesses. Examples are lambdas cast to Func0 or Func1, double casts through raw Observable around Observable.empty(), and casts like (List<Speaker>) or (Object). Type inference already handles these cases, so the casts only add noise, hide intent, and bring in imports that are used for nothing else. The code should read plainly and compile to the same behaviour, with no change to what any stream emits or when.

In the Briefcases interface, cacheBriefcases wraps its lambda in a (Func0<Observable<List<Briefcase>>>) cast before passing it to Observable.defer. The revision-saving chain falls back with (Observable<Action>) (Observable) Observable.empty(). The sync epic casts its concatMap lambda to Func1<Action, Observable<? extends Object>>. The upload path returns Observable.empty() double-cast through a raw type. None of these casts change runtime behaviour. They look like workarounds for weaker inference, and target typing now resolves each of these spots without them.

I'll drop the casts and let inference pick the generic arguments. For the onErrorResumeNext calls, Observable.empty() should infer as Observable<Action> from the upstream element type. For the early return inside the upload lambda, it should infer from that lambda's return type. The concatMap lambda may still return differently typed observables from different branches, which I need to check compiles without the explicit Func1 target. If it doesn't, a narrower fix at the return sites is better than keeping the raw cast. Once Func0 is unused I remove its import, but Func1 stays because other code in the file probably still uses it.

The same cleanup applies in the other classes: the forceLogin cast, the identity filter, the firstOrDefault predicate, the speaker list pair, the Single flatMap and cancelTag. Each of the files that cast to Func1 drops its unused Func1 import. The real test is that everything compiles with no new unchecked warnings. Existing epic tests should show the same emitted actions, including the empty fallback on save errors.